On the repair shops map, two garages can share a name; a chain with branches in different towns is the usual case. When I tap the marker of the second such garage, the popup, the call button, the route button and the map camera should all refer to that garage: its own address, phone number and coordinates. This has to hold under the brand filter and after the screen is reopened from saved data. It matters because a user who calls or routes to a garage must reach the one they tapped, not a namesake in another city.

The repair shops screen loads the garage list, writes it to garages.json, and places one marker per garage. Picking a brand in the spinner filters the markers. Tapping a marker opens the pin popup with the name in upper case, the address, a call button and a route button, and moves the camera to that garage. The update button brings the camera back to the user's position. The current test fixture has three garages with different names. The test taps the second marker and checks that Valby Bilservice's details appear. Because every name is unique, nothing in the test notices if the tap is matched to a garage by its marker title rather than by the marker itself.

That matching is probably the weak point. If the tapped marker is resolved by title, or by searching the list for the first entry with an equal name, a second garage with the same name can never be reached. Its popup, phone number, route intent and camera target would all belong to the first one. I need to check how the click handler finds the garage. The robust approach is to tie each marker to its own garage object, for example through the marker's tag or an index kept alongside it. Making names unique by adding a town would not help, because the popup has to show the real name.

For the test, I add two garages named "Autohjørnet" to the backend data, with different addresses, phones and coordinates, and keep them under the Toyota brand. After the screen loads there are five markers, in the order the list supplies. After choosing Toyota, Aarhus Motorcenter is gone and four markers remain, both Autohjørnet entries included. I then tap the marker at index 3, the second Autohjørnet. The popup has to read AUTOHJØRNET with Vejlevej 10. The call confirmation has to carry 75505555. The route intent has to be geo:55.5657,9.7526?q=55.5657,9.7526, and the camera has to sit at 55.5657, 9.7526. Each of those values fails if the first namesake is picked, so the test pins the bug from every side the user can touch.

The idle condition changes from three markers to five. The reopen case, which starts fresh from SplashActivity with the saved brand, now has to list both namesakes as well. That confirms the filter and the saved garages.json keep duplicates and do not collapse them by name. The update button check stays the same: it still returns the camera to Rådhuspladsen.

Other tests are changing alongside this one. The prompts now close through close_btn, and RoadHelp checks logos. Those are separate fixes. They do mean the shared backend fixture data has to stay consistent for every test that reads it.